The KDoc comments on the Robolectric test classes open with labels like "Job 1", "Job 14" or "Job 16", tags from some outside work list. Nobody reading the tests can tell what those numbers mean, and they will go stale as the list changes. The comments should describe only the behaviour each test covers, in plain words. This applies to the push, invite, deep link, kick and reconnect tests and to the other test files, without changing any test logic.

Each test class in this file carries a KDoc. PushTest, InviteRulesTest, DeepLinkTest, KickTest and ReconnectTest each begin that comment with a job reference. The job number is followed by a description of what the test checks: the token upload and invites, the creator-joins-as-player rule, the ?room=CODE link, the "room not found" kick, and the 30 s window for the stored room. The numbers point at a plan that lives outside the code. Inside the code they add nothing, and they mislead once the plan is renumbered or gone.

I strip the prefix and keep each description, only capitalising its first word. PushTest's comment speaks of "Job 1's token part and job 16". Once the numbers go, that reduces to the push service's token upload and invites. InviteRulesTest's "Job 16's rule" becomes "The push invite's rule", and the rest of the sentence reflows onto a second line. I do not reword the descriptions further, because they already say what is tested. Rewriting them would only risk drifting from what the tests assert.

The same cleanup runs across the sibling test files. It covers settings, register and main menu, startup and the update screen, rooms and play, and friends and invites. Every "Job N:" prefix should be gone, so a project-wide search for "Job " in the test sources is the check. Only comments change, so the test code and its results stay as they are. Nothing new needs testing, and a normal test run should still pass unchanged.